The dish parser stops at the first bad dish. If any dish in the response has a problem, such as a non-numeric "fav_count" or "dishcount", an element that is not an object, or a missing "place" or "fsSpots" in the keyed form, parsing ends. Only the dishes before it come back, and every valid dish after it is lost silently. One malformed entry should cost only that entry. Each bad dish should be skipped and logged, and all the other dishes should still be returned in their usual order. This should hold for both the array form and the keyed "dishes" form of "message".

`parseDish` accepts two shapes. When `isJson.isObj(jobj, "message")` returns 1, "message" is read as an array and walked by index. Otherwise the parser iterates the keys of a "dishes" object. Both loops build a `DishModel` field by field and append it to `ldish` only at the end. Several steps inside a loop can throw: `getJSONObject` on an element that is not an object, `getInt("fav_count")` on a non-numeric value, and `Integer.parseInt` on the place's "dishcount". In the keyed branch, "place" and "fsSpots" are read unconditionally, so those throw too when missing. Going by the existing comments, the only handler is an outer catch around the whole parse. The first failure therefore unwinds out of the loop, and the method returns whatever `ldish` already holds.

The cause is where the exception is handled, not any single field. So I'll wrap the body of each loop iteration in its own try/catch on `Exception` and log it with `printStackTrace`. In the keyed branch, `iter.next()` stays outside the try, so the iterator always advances. Because `ldish.add(dish)` is the last statement inside each try, a dish that fails partway never reaches the list, and what is added keeps the response order.

There are other options. I could guard each risky field separately, for example default `fav_count` when it isn't numeric, or make "place" and "fsSpots" optional with `has` checks. That would quietly turn malformed data into plausible-looking dishes and spread checks over dozens of fields. It would also still leave an element that is not an object with no handling. Dropping the whole dish keeps today's rule that a dish is either fully parsed or absent, and it only changes how far the damage reaches. The outer catch should stay for failures that happen before the loops start, such as reading "message" or "dishes" themselves. In those cases there is nothing to salvage anyway.

A few edge cases are worth noting. A dish that fails in its nested "fsSpots" loop is dropped whole, not kept with partial spots. An empty array or empty "dishes" object still returns an empty list. A response where every dish is bad now returns an empty list with one stack trace per dish, where before it stopped at the first. The comments that describe exceptions ending the parse are now wrong: the class Javadoc, the notes on `getJSONObject`, `fav_count`, `dishcount`, "place" and "fsSpots". They all need to say that the dish is skipped.

The test should feed the array form two dishes, the first with a non-numeric `fav_count` such as "many" and the second valid. It should assert that exactly one dish comes back and that it is the second one. That shows both that the bad dish is dropped and that parsing continues past it. Before this fix the same input would return no dishes. A similar case for the keyed form, with one entry missing "place", would be worth adding too.